The membership purchase screen listens to the wrong view-model streams. Each numbered result callback is attached to a LiveData that does not carry the data that callback expects. The pending order used to approve, cancel or decline a payment is kept in the same field as voucher data, so the two can overwrite each other. The payment-info, voucher-validity, voucher and user updates should reach the handlers meant for them. The pending order should live in its own slot, apart from voucher data. The helper classes that handle these callbacks also need to read the screen's binding and current selections.

Right now `q()` in MembershipActivity registers four `MembershipActivityCallback` instances, with ids 1 to 4. They are attached to `approveResult`, `loading`, `declineResult` and `cancelResult`. The event-bus handler reads the pending order from `viewModel.voucher.value` when it gets PAYMENT_COMPLETED, PAYMENT_CANCELLED or PAYMENT_DECLINED. REFRESH_ORDER posts the refreshed order into `voucher`. So one field serves as both the voucher stream and the order store. The callbacks are also fed from streams whose payloads probably do not match what each numbered branch expects.

The fix has two parts. First, I reattach the four callbacks to `paymentInfo`, `voucherValid`, `voucher` and `user`, keeping the same ids in the same order. Second, I move the order store to `approveResult`: the three payment branches read `approveResult.value as Order?`, and REFRESH_ORDER posts into it. The other membership screens (HealthMembershipActivity and CDMembershipActivity) get the same realignment. Keeping them consistent matters because they all share MembershipViewModel.

A dedicated pending-order LiveData on the view model would read more clearly. However, it would touch the view model and every screen at once, and the sibling activities are already being moved onto `approveResult`. I follow that so that all screens agree on where the order lives.

The callback and page-listener classes sit outside the activity, so they need direct access to its state. I drop `private` from `binding`, and I expose `selectedTab`, `basicSelection` and `plusSelection` as `@JvmField` fields so those classes can read and write them without accessors. `hideBasicPayment` and `hidePlusPayment` stay private for now. I still need to check that no callback branch touches them.

Some edge cases stay as they are. A null order, or an order without an identifier, still drops the payment event. Cancel and decline still reset `packageButton` before notifying the view model. `postValue` still lands on a later main-thread pass, so a payment event handled right after REFRESH_ORDER reads the previous order. The comments describe this, and it is unchanged. The new `as Order?` cast would throw if anything other than an Order or null ever lands in `approveResult`. I need to check every writer and reader of that field, including the view model's approve call and BankViewActivity's observer of it.

A test should check that posting an Order via REFRESH_ORDER, then dispatching PAYMENT_COMPLETED after the main looper idles, calls approve with that order's identifier. Cancel and decline should reset the button and call cancel or decline. With no order set, nothing should be called. Another test should emit a value on each of `paymentInfo`, `voucherValid`, `voucher` and `user`, and check that it reaches callback id 1, 2, 3 or 4 respectively. Finally, setting a voucher should not disturb the stored order.